The armor effects and the /armor command misbehave in several ways. Someone wearing four ordinary armor pieces, with no custom names, can receive the set's Regeneration and Strength even before the set has ever been handed out. Someone who swaps one piece for a different one, without leaving a slot empty, keeps the effects. Checker tasks build up and keep running after players leave. The command also throws errors when run from the console or with no argument. It should print the usage message when the argument is missing and do nothing for non-player senders.

Right now `checkifhehasthearmor` loops over the online players and starts a `BukkitRunnable` for each one. The runnable first checks that all four armor slots are non-null and then compares each piece's display name with the names of `chestplat`, `leggigs`, `Boots` and `Helmet`. The `else if` that strips Regeneration and Increase Damage only fires when a slot is empty. So if all four slots are filled but one name doesn't match, neither branch runs and the effects stay. A plain piece that replaces a set piece leaves the buff in place. I'll fold the slot checks and the name checks into one condition and make the fallback an unconditional `else`, so any mismatch removes both effects.

There is also a false positive. Before the set has been given out, the template items' display names are probably empty, and plain armor also reports an empty display name. Four ordinary pieces then "match" and get buffed. Adding a guard that the chestplate template's name is not empty closes that. A test that puts plain pieces in every slot and ticks should see no effects at all.

Lifetime is the next problem. Each call to `checkifhehasthearmor` starts a fresh task per player, and nothing stops the old ones or the tasks of players who have left. Calling `Bukkit.getScheduler().cancelTasks(this)` at the top resets the set before rescheduling. Inside the runnable, a `player.isOnline()` check that calls `cancel()` lets a departed player's task end itself. I considered keeping a map of tasks per player, but cancelling everything and rebuilding is simpler. The catch is that `cancelTasks(this)` cancels every task the plugin owns, so I still need to check that nothing else in the plugin relies on a scheduled task. A test should remove a player, tick, and expect the remaining task count to equal the players still online. That means one task in the two-player scenario.

In `onCommand`, the sender is cast straight to `Player`, which fails for the console. The following `sender != null` check protects nothing. I'll cast only when `sender instanceof Player` and otherwise leave the reference null, so the whole block is skipped. `args[0]` is also read with no length check, and it appears in both branches and in the usage message. Checking `args.length > 0` before matching "KingOfTheHell" fixes the first branch. The refusal branch should also fire on zero arguments and print the usage text with an empty suffix instead of indexing the array.

The tests should pin down several cases. "/armor" with no argument from an op gets the usage line ending in the arrow and nothing after it. A console "/armor KingOfTheHell" produces no message and no recipes. A non-op is still told to contact the admins. A wearer's effects disappear after stripping. Changing a single slot to a plain item also clears the effects, and leaving the server ends that player's task.